The feedback list listener's refresh and load-more callbacks use the unclear method names `k` and `h`. Because of this they do not clearly implement the SmartRefreshLayout listener interfaces' pull-to-refresh and load-more methods. Pulling or scrolling the feedback list should reliably trigger the activity's refresh and load-more handlers.

Right now NtmFeedBackListListener declares `k(SmartRefreshLayout)` and `h(RefreshLayout)`, both marked @Override. They forward to NtmFeedBackActivity.onSmartRefreshLayoutEvent and onRefreshLayoutEvent. The refresh library's callback interfaces probably name these methods `onRefresh` and `onLoadMore`, and `onRefresh` probably takes a `RefreshLayout`, not the concrete SmartRefreshLayout. If so, the current methods don't override anything the library calls, and refresh and load-more never reach the activity. I want to check the exact interface signatures the class implements before renaming.

I'll rename both methods to the interface names and widen `onRefresh`'s parameter to RefreshLayout. The activity's onSmartRefreshLayoutEvent expects a SmartRefreshLayout, so I'll cast at the call site rather than change the activity's signature. That keeps this change to one file. The cast assumes the layout is always a SmartRefreshLayout, which should hold for this screen. A test should check that a pull-down calls the refresh handler and a scroll to the end calls the load-more handler.